In the pay tab, if a user picks "加星的订单" in the order footer and then stars an order, the choice is silently lost, because redrawing the footer puts its options back to their defaults. The confirmed order list then does not match what the user picked. A choice made in the footer should survive later redraws.

Today `OrderFooterAdapter` declares `selectedAll` and `starred` with no initial value. The footer branch of its bind sets both to true on every bind, so the defaults double as a reset. Any rebind therefore throws away the user's choice, for example when starring an order grows the footer from one item to two. `OrderSelectAllListener` already works around this by updating the icons in place instead of rebinding. That dodge only covers its own clicks, though, not rebinds started elsewhere. I don't want to add more in-place workarounds. Instead I'll give both fields their true default where they are declared and have the bind only read them. A fresh adapter still starts with both set to true, and later binds keep whatever the user chose.

The comments in `OrderSelectAllListener` and `OrderStarToggleListener` that mention the reset become wrong, so I'll trim them. In `PayTabTest` I'll click `all_unselected_layout` before the order's `check_layout` star, which rebinds the footer to two items, rather than after it. Confirming should then start only breakfast's order id. That pins down that the choice outlives the rebind.